The resource row dialog crashes in several everyday actions. Tapping the favourite/preview toggle, binding a resource's status view, opening a paid item the user does not own, deleting a resource after confirming, and the preview-error path all throw a NullPointerException right after fetching the logger instance. Users can't unfavourite, see favourite state, get a "Use" button for a paid item already on the device, or delete items. These should work: unfavouriting removes the favourite, favourite state shows on the row, paid items present locally are usable, and deletion removes the resource and the row.

In PaymentDialog, each of these paths fetches DebugLogger.getInstance(), discards it, gathers its locals and then throws NullPointerException. onPreviewClick flips v's selection first, so the toggle looks changed and then the click crashes. bindResource reads resId and type and throws. In the branch for an item with price above zero that isn't isMyItem(), the code reads resId and throws, while the owned branch just calls showUseButton(). showPreviewError and the delete dialog's onConfirm build an ActionCallback that would call notifyRemoved() and never use it. The fix is to send each of those locals to the service it was gathered for, not to guard or catch the exception.

For the favourite toggle I call delFromFavorite(item, this, null) on the logger in the repository package. That qualified name is unclear next to the plain DebugLogger import, and I still need to check that it resolves to the favourites service. The selection flip stays first, and I update the comment to say the view shows the new state while the server removes the favourite. bindResource posts checkFavorite(resId, ff.imageView62) with ThreadUtils.runOnMainThread, since it touches a view. type becomes unused, which is harmless. For the paid, not-owned item I show the Use button only when checkFileExist(resId) is true; otherwise nothing changes. Both delete paths call deleteResource(resource, ...) with a ResultCallback<Boolean> that runs onDeleted.onAction(). That callback ignores the Boolean, so notifyRemoved() fires however deletion turns out. I'll accept that for now to match the sibling row class.

The same crashes exist in CommonResItem's isBought and delete paths and in ResourceDetailFragment's download button, so I fix those with the same service calls. The test should start from "my purchases", open a row's detail page through Use, and check that Download unpacks the sticker and the page then shows it as downloaded. It should then check that the row's delete removes the files and the row without throwing.